Modules that read the keyboard and mouse use bare numeric codes: 0 and 1 for the mouse buttons, and 17, 30, 42, 57 and similar for keys. Comments are sometimes needed to say which key a number means. This is hard to read and easy to get wrong. The code should name the buttons and keys it means, so the intent is clear without a comment.

Right now CpsCounterModule calls clicks.cps(0) and clicks.cps(1) to get left and right CPS. KeystrokesModule does the same, and it also passes raw key codes to keys.isDown. ToggleSneakModule compares against 42 and needs a comment to say that is left shift. ToggleSprintModule uses 17 for W and passes 19 as its default bind. None of these numbers explain themselves. The fix is to use named constants from the input layer: MouseState.LEFT and RIGHT for buttons, and KeyState constants such as KEY_LEFT_SHIFT, KEY_W and KEY_R for keys. I prefer this to adding a local constant in each module, because one shared definition keeps every module agreeing.

In this module the only changes are the import and the two cps arguments. Everything else stays the same: the -1 starting values, the compact check and both text formats. The constants must hold the same values as the old literals, or the CPS readings and key bindings would quietly move to other buttons. A test should check that cps for LEFT and RIGHT still report left and right clicks, and that the counter text matches the old output.